Lint and static analysis in this Android app flag a lot of noise in the main activity. The deprecated `android.text.format.Time` import is still there. Several methods store a freshly built object in a local only to return it on the next line. Some locals, such as a `Time`, a timestamp and file handles, are assigned but never read. There are also redundant parentheses. I want these warnings cleared and the code easier to read, with no change to behaviour: the NFC beam message, the MIME and text records, the camera picture handling and the media file naming must all work exactly as they do today.

The main activity has accumulated dead locals and needless temporaries. In `createNdefMessage`, a `Time` object is created and set to now but never used. The method then copies `settingdata.toString()` into `text2` and builds a message into `msg` just to return it. `createMimeRecord` and the text-record builder do the same with `mimeRecord` and `recordNFC`. `getPictureCallback` assigns an anonymous `Camera.PictureCallback` to `picture` and returns it after the body. Inside `onPictureTaken` it also stores `generateMediaFile()` in `pictureFile` and computes a `timeStamp` string, and neither is read. `generateMediaFile` declares `mediaFile`, assigns it and returns it. `getUSB` keeps a `str2` local initialised to an empty string only to return it. `stringsimpleToByte` wraps its return in extra parentheses.

None of this is a functional bug. It is warning noise, and it hides what each method actually does. The deprecated `Time` class is the one item with some urgency. Its only use is that dead local, so removing the local lets the import go as well.

My approach is to return expressions directly and drop locals that are never read, rather than restructure anything. The one place where I must not be too aggressive is `onPictureTaken`. The result of `generateMediaFile()` is unused, but the method may have side effects, such as preparing the storage directory, that the rest of the callback relies on. So I keep the call as a bare statement and only drop the binding. The unused `SimpleDateFormat` timestamp in the callback has no side effects, so it goes entirely. I leave the rest of the callback body untouched.

In `createNdefMessage` I replace `settingdata.toString().getBytes()` with `settingdata.getBytes()`. This only compiles and matches if `settingdata` is a String, which it probably is given the existing `toString()` call on it. I need to confirm the field's declared type before relying on that. The `null` guard stays first, so the method still returns `null` when there is no setting data. The MIME type string and record construction are unchanged.

The same kind of cleanup is being done elsewhere in the project. In `Error_Machine` and `IndexActivity`, `CountDownTimer` instances are assigned to locals that are never read. In `aboutus`, an indexed loop over a second reference to the same tech array becomes a for-each loop. I should keep the style consistent across those files, for example by not leaving some timers bound to unused names. Each anonymous timer still needs to be started wherever it was before, so I need to check that no dropped local was the handle used to start or cancel it.

Since the goal is no behavioural change, tests should pin down current outputs. `createMimeRecord` should produce a `TNF_MIME_MEDIA` record with the ASCII type bytes, an empty id and the given payload. `createNdefMessage` should return `null` when `settingdata` is null; otherwise it should return a single record whose type is "application/com.example.android.beam" and whose payload equals the bytes of `settingdata`. The text record should keep `TNF_WELL_KNOWN` and `RTD_TEXT`, with the same status byte, language and text payload layout as now. `generateMediaFile` should still produce a name of the form "IMG_" plus a `yyyyMMdd_HHmmss` timestamp plus ".jpg" under the media directory. `stringsimpleToByte` should still parse its input as base 16.